The two-column home section (HomeListTwoType7View) shows nothing. Its bind method is empty, so the section's banner data is never turned into views and the row stays blank. It should show the section's first two items side by side, each taking half the width with a square image. Re-binding should replace the old content rather than stack on top of it.

Right now bind in HomeListTwoType7View does nothing. mItemViews starts empty and nothing ever adds to it, and the field's comment even says so. I'll build the views inside bind. It first clears the layout and mItemViews, so a recycled row can't keep stale children. If the banner or its items are null or empty, it returns, guarded with ObjectEquality.isEmpty the way the sibling containers do. Then, for at most the first two items, it creates a HomePicContentProgressView sized to half of AppConfig's screenWidth in both dimensions, binds the item, records it in mItemViews and adds it with weight 1 and zero width.

With weights, the two views split the actual width evenly. The square size passed to each view still comes from the screen width. With a single item, it alone fills the row. I also need to update the field comment. Tests should check that zero, one, two and three items give 0, 1, 2 and 2 children. They should also check that binding twice doesn't duplicate views and that a null banner leaves the row empty.